The campaign report's delivery stats are still typed as a single DeliveryStats object. The report now provides delivery data as a list of per-user-agent statistics. The delivery stats handler and the view model's delivery stats LiveData should carry that list, so the report screen gets the data in the new shape.

DeliveryStatsHandler currently handles the delivery-stats result in onResult. It casts a SuccessResult's value to Success<DeliveryStats>, pulls out data, and posts DataState.Success(data) to the view model's _deliveryStats. On an ErrorResult it posts DataState.FullScreenError<DeliveryStats>(). CampaignReportViewModel now declares _deliveryStats and deliveryStats as DataState<List<UserAgentStatsDataModel>>, so the handler's type no longer matches. It must cast to Success<List<UserAgentStatsDataModel>> and build FullScreenError with that same type argument. The import moves from DeliveryStats to UserAgentStatsDataModel.

The control flow stays the same: the handler still branches only on SuccessResult and ErrorResult. The cast is unchecked because of erasure. If the use case still emits the old type, the failure would probably surface later, in whatever observer reads the list. So the producer side of this result, and any observer of deliveryStats, still need a look to make sure they agree on the list type. A test should confirm that a success carrying a list reaches deliveryStats unchanged, and that an error yields FullScreenError.